The class holding book-group data is called DatabaseHelper. The name is vague: it hides that the class owns the BOOK_GROUP table, including the private group. Callers should use a name that says what the class manages, with no change in behaviour.

MainActivity, on a start that did not come from the splash screen, asks DatabaseHelper.getInstance().hasGroups(). If groups exist, it clears the current group id and name preferences. The class's own doc says it covers the BOOK_GROUP table and the private group. It also sits next to ChapterRepository, so calling it a "database helper" misleads readers. I am renaming the class to BookGroupRepository and leaving its singleton and its methods as they are. I am not splitting it or adding a wrapper, because a rename keeps every call site's behaviour identical.

Every reference has to move in step. That includes SplashActivity, the listener and callback classes, the Kotlin DispatchTask and the Robolectric tests. In this file only the import and the hasGroups call change, and the fromSplash condition stays exactly as it is. The existing tests, such as SetFragmentTest asserting hasGroups() is false after clearing data, should pass unchanged apart from the name. I still need to check for any reflective or string-based references to the old name.